The response adapters, starting with ContentDataAdapter, still compile against the older Apollo API. They use the ResponseAdapter interface and the apollojson JsonReader/JsonWriter types. The project is moving to the Apollo 3 artifacts, under which these adapters no longer line up with the interface the runtime expects. Each adapter should implement the current Apollo 3 adapter contract and use its CustomScalarAdapters and JSON reader/writer types, so parsing of activity and user data keeps working after the upgrade. Behaviour must not change.

ContentDataAdapter implements ResponseAdapter from the old apolloapi package. It reads a response object whose only declared responseName is "__typename" and turns it, together with the ActivityInfo fields, into an UnpinnedActivity. It also writes that object back out. Its fromJson and toJson take apollojson's JsonReader and JsonWriter plus apolloapi's CustomScalarAdapters. The problem is not in the parsing logic. The types it binds to belong to the old API surface, while the rest of the migration targets com.apollographql.apollo3.api.

The fix is to switch the interface to com.apollographql.apollo3.api.Adapter and take CustomScalarAdapters, JsonReader and JsonWriter from the apollo3 api and api.json packages. In Apollo 3 the reader and writer methods can throw IOException, so both overrides need to declare throws IOException. Without that, javac rejects the unhandled checked exceptions coming from reader and writer calls. Wrapping every call in try/catch would be the other option, but it adds noise and hides real parse failures, so I'll declare the exception instead. The method bodies stay as they are, and so do the Intrinsics null checks and the UnpinnedActivity construction.

The import of apolloapi.Adapters stays for now. Whether it still resolves, or needs its own move, needs a look. The same swap has to happen in the sibling adapters (TypedUserAdapter, UserDataAdapter, FollowUserDataAdapter, ActivityDataAdapter2 and others) so they agree on one interface. A test should round-trip a JSON object with __typename and ActivityInfo fields through fromJson and toJson and check that the result matches.